The room music-play dialog no longer matches the helpers it depends on, and it probably does not compile. Its imports for `RoomViewModel`, `loadResId`, `getStringRes`, `setGone` and `setupPermissionDialog` point at packages that do not seem to hold those declarations. It also reads string resources as if `getStringRes` were an extension on the id, and reads the host activity's room binder through a `roomLiveData` property. The dialog should build against the helpers and activity API as they now exist, and behave as before: same strings, same room-service observer, same delete-confirmation flow.

The dialog reads localized text with `StringIds.vr_text_music_list_delete_tip.getStringRes()` and `StringIds.vr_text_music_during.getStringRes()`. It imports `RoomViewModel` from `roomviewmodel`, `loadResId` from `uitools`, and three view helpers from `viewext`. Its lazy view-model getter subscribes to `activity.roomLiveData`. Sibling room fragments are being moved to the same targets: `app.room.viewmodel.RoomViewModel`, string and URL helpers in `app.media.permission`, `getStringRes(id)` called as a plain function, and `activity.getRoomLiveData()`. So the likely cause is that the helpers live in those packages with those shapes, and this file was never brought along.

I'll fix it by pointing each import at the package the siblings use. `loadResId` goes to `app.util2`. `getStringRes`, `setGone` and `setupPermissionDialog` go to `app.media.permission`. I'll rewrite the two string lookups as `getStringRes(StringIds...)`. The format call for the duration text keeps its argument, `TimeUtils.formatHm(during)`, and the null-duration fallback to 0 stays as it is. I could add a local extension shim so the old `.getStringRes()` calls keep working, but that would split the codebase into two styles. Following the shared helper is cleaner.

The binder observer's logic stays the same: it is still bound to `fragment.viewLifecycleOwner`, it calls `onRoomServiceDisconnected()` on a null binder, and it is registered once per lazy instance. Only the accessor changes to `getRoomLiveData()`. I still need to check the `setGone` and `setupPermissionDialog` call sites in this file, because RoomAnimFragment now calls `setGone` as an extension on the view, and these calls may need the same treatment. The main check is that the module compiles. After that, opening the dialog should show the delete-tip text and a correctly formatted duration, and a room disconnect should still reach `onRoomServiceDisconnected`.